The transfer list's status column renders a per-row status node through a row class that the rest of the transfer list is moving away from. It should render the row's icon from the task-backed row type that the other transfer columns use, so the table renders consistently.

Right now TransferStatusColumn takes a TransferRow: renderRow calls getStatusNode, and render casts the value to TransferRow before delegating. The other column renderers, and the runnables that add and remove rows, are switching to TransferTaskRow. The add runnable will wrap a TransferTaskRow in each DataRow. That leaves the TransferRow cast here failing, or at least out of step. I'm changing both the renderRow parameter and the cast in render to TransferTaskRow, and having the column return getIconNode. Keeping a separate status node on the new row type would duplicate what the icon already shows.

The class javadoc gets updated to say "status icon" so it matches. Nothing else in the renderer changes: the pane field and constructor stay as they are. I still need to confirm that TransferTaskRow actually exposes getIconNode. A test should build a TransferTaskRow, pass it through render, and check that it returns the same node as getIconNode, with no ClassCastException.